Track-info lookups in this activity still use the old listener types, and two things go wrong. For a local file, the tags read from the file are thrown away, so only the basic info is ever shown. For a stream, every failure is handled the same way, and the failed address is kept as the "bad page". A network or HTTP failure is therefore treated like a page that could not be read. File tags should be displayed. A page that cannot be read should be told apart from a lookup that failed outright, and either way the basic info should still appear.

Right now the stream branch builds a StreamInfoTask2.DownloadListener. Its onError(url, code) receives only an address and a code, clears trackInfoTask, and posts to the handler. There it stores the url in lastBadHtml, with null stored as "", and then shows the basic track info. The file branch builds a TrackInfoListener whose onTrackInfo(TrackInfo) ignores its argument and calls showTrackInfo(item, null). Whatever tags the retriever found never reach the screen. Lookups now go through the reworked TrackInfoTask, which reports a TrackInfo2 and offers listener interfaces by how much detail the caller wants. Radio173197 and Radio173205 are already moving over, so this activity has to follow.

For the stream I'll implement TrackInfoTask.ParseErrorListener. It separates a fetched page with no figures (onStreamInfoDeserializationError with the bad value and the page) from a lookup that got nothing (onTrackInfoFailed). On a parse error, lastBadHtml takes badTrackInfo, still mapping null to "". On an outright failure, I clear trackInfoTask and trackInfoItem, post, store "" and show the basic info. Storing "" rather than the address probably keeps a transient network error from marking that stream as bad. I don't need ErrorListener here, because MetadataException-style tag errors are not what this branch meets. For the file branch, FailureListener is enough. onTrackInfo now passes the TrackInfo2 through to showTrackInfo, and onTrackInfoFailed shows the basic info with null, which the old code never handled separately.

A test should pin down several things. A file lookup with tags displays them. A failed file lookup falls back to the basic info. A stream parse error stores the reported value in lastBadHtml, or "" when it is null. A stream network failure leaves lastBadHtml as "", resets trackInfoTask and trackInfoItem, and still shows the basic info on the main thread.